The comment input dialogs in QuestionDetailActivity no longer build against the current CommentInputDialog API, which has changed how the hint, picture-list visibility and send callback are set. Both dialogs should configure it through that API and behave exactly as before: the given hint or "说点什么吧~", no picture list, and empty input rejected.

Both dialog builders in this activity create a CommentInputDialog and, inside an apply block, call setHint, setShowPicsList(false) and the oddly named setCallBack_2. The dialog probably now exposes hint and isShowPicsList as properties and a plain setCallBack, so these calls need updating. The same migration probably applies to other callers such as CommunityCommentDialog, and the wider change also touches InputDialog users. I'll use the property form rather than keep Java-style setters. One trap: the enclosing function has a parameter named hint, and inside apply a bare hint resolves to that parameter, not the dialog property. So I must write this.hint = hint ?: "说点什么吧~" to reach the dialog.

Nothing inside the onSend bodies changes. Only a zero-length input is refused and whitespace-only text is still sent, as the comments say. The compiler is the main check here. A test or manual check should confirm the default hint appears when none is passed, that the picture list stays hidden, and that onSend still fires with the typed text in both dialog paths.